The package-door list fragment refers to several types by unclear short names, such as i0_2, e_2, d_2 and l_2. It also imports base, callback, contract, event and holder classes from package paths that do not match where those classes live in the project. As a result, the screen cannot be followed or trusted to build. The fragment should refer to the real annotation, event-bus, sticky-header and project classes under their proper names. Its behaviour must stay the same: the door list with sticky headers, and the reload whenever a roll-record event arrives.

Today the fragment builds a vertical list and attaches an item decoration constructed as new e_2(adapter). Its DoorAdapter extends RecyclerView.Adapter<BaseViewHolder> and implements d_2<BaseViewHolder>. The adapter's overrides are annotated with @i0_2. The onEvent(RollRecordManager) handler, which calls requestPackages(), carries @l_2(threadMode = ThreadMode.MAIN). None of these names say what they are. The other imports point at base.BaseFragment, callback.OnViewClickListener, contract.PackageContract, event.RollRecordManager and holder.BaseViewHolder, which are not the packages those classes belong to in this project.

From how each name is used, the meanings are fairly clear. The @i0_2 annotation sits on onCreateViewHolder's return and its parent parameter, so it is androidx.annotation.NonNull. The @l_2 annotation takes a threadMode, and ThreadMode is already imported from org.greenrobot.eventbus, so it is EventBus's Subscribe. The decoration that takes the adapter, together with the interface the adapter implements, are the barrenechea StickyHeaderDecoration and StickyHeaderAdapter. Neighbouring screens that are being updated alongside this one resolve the same names the same way. The project classes belong under com.telvavan.renvalor.base.fragment.BaseFragment, com.telvavan.renvalor.base.recyclerView.BaseViewHolder, app.listener.OnViewClickListener, app.contract.PackageContract and app.roll.RollRecordManager.

I'll import the real types and use their simple names at the usage sites. Some sibling files write fully qualified names inline, for example the sticky-header decoration in the friend list and Subscribe in the room message slice. In this file, though, ThreadMode is already imported and the imports are grouped, so plain imports read better and keep the class body short. The comment explaining that the adapter must exist before the decoration is added still holds, because the constructor argument is the same adapter.

The edge cases I need to watch come from what the names mean at runtime, not just at compile time. EventBus finds handlers only through its own Subscribe annotation. The handler has to carry exactly that annotation, or the fragment silently stops reloading when roll-record events arrive. DoorAdapter must still satisfy every method StickyHeaderAdapter declares. Its header-related methods probably already match, but I still need to check them against the library interface. I'm leaving the handler's parameter name and the rest of the logic alone, so the scope stays at naming only. I also need to confirm that RollRecordManager, PackageContract and the listener really exist at the new package paths, since other files are moving similar classes into app.event and related packages at the same time.

A check should cover more than a successful compile. When a RollRecordManager event is posted while the fragment is registered, requestPackages should run on the main thread. The door list should render with its sticky headers attached. Creating a view holder through the adapter should still return a RoomDoorItemHolder for any viewType, since the holder always inflates the same layout.